When the Facebook profile request returns no user, the Facebook loader screen stays open with nothing happening, and the user is stuck. It should instead tell the user their profile could not be fetched and close the screen without returning credentials.

In FbActivity, the GraphJSONObjectCallback's onCompleted only acts when user is non-null. In that case it builds the credentials and eventually calls backActivityForResult. When user is null, nothing runs at all. No message is shown and no result is returned, so the loader activity just sits there. The existing comment even records that this is the current behaviour. A null user probably means the graph request failed, so the fix belongs in an else branch on that same check.

I want the failure to be visible and logged, and the screen to go away. So the else branch calls showToast with a short message, calls Log.e, and then finishes the activity. I finish directly rather than going through backActivityForResult with null, because no credentials exist here. I still need to check how the caller handles a plain finish, probably as a cancelled result. I'll update the comment to match the new behaviour. A test should check that a null user shows the toast and finishes the activity, and that the non-null path behaves as before.